The double-tender screen leaves every compressed upload copy in the phone's public Pictures folder, where it clutters the user's gallery and is never cleaned up. An upload the storage host rejects, for example because the policy has expired, is still shown and kept as if it had succeeded. Leaving the screen before an upload finishes can crash it, and a failure before the request is sent leaves the wait dialog spinning. An empty company list crashes both the screen and the submit. Submitting also ignores whether the user has accepted the agreement. All of these should behave sensibly.

Today uploadMultiFile compresses the chosen image with Compressor to fit 1280 by 1280, as JPEG at quality 75, and writes it to Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Nothing ever deletes that file, so each upload leaves a copy in the shared gallery. The OkHttp callback then drains the body and, in onResponse, builds host plus key and calls showImage on the UI thread without looking at the status code. A 4xx from an expired policy therefore reaches the form as a URL that points at nothing.

For the destination, I write into an "images" folder under getCacheDir(). It is private to the app, needs no storage permission, and lets me drop the Environment import. Because the copy only has to live until OkHttp has read it, I delete file1 at the top of both onFailure and onResponse. Deleting it earlier, right after building the RequestBody, would break the upload, since the body streams from the file when the call runs. file1 is assigned once, so the anonymous Callback can capture it directly. The sibling screens get the same treatment, so the behaviour stays consistent across the app.

In onResponse I keep the response.body().string() call so the body is still drained and closed. After it I check response.isSuccessful(), and on failure I show the existing upload-failed toast and return before the URL is stored or shown. The runOnUiThread block may run after the user has backed out, and Glide refuses a destroyed activity, so I guard showImage with isDestroyed(). The catch block currently only prints the stack trace and toasts, which leaves the cancelable WaitDialog up when compression itself throws. Adding WaitDialog.dismiss() there makes all three exit paths close it.

vpList is indexed at 0 when the initial-selection label is built, and at vpCompany.getCurrentItem() when the order is submitted. Both throw when the list is empty. In the setup I return right after registering the page listener, because with no company there is no label to show. At submit I return before reading eId. Silently doing nothing seems acceptable there, since there is nothing the user could order. I still need to check whether the screen can show any hint in that state.

The consent check goes at the end of the existing chain of else-if branches, after the second tender's ID image. That keeps the rule that only the first missing item is reported, and the agreement comes last. The message asks the user to accept the double-tender agreement first. I update the comment describing the check order to match. cbConsent has to exist as a view binding in this activity and in its layout, which probably lives in files I still need to touch. The other tender screens get the same check with their own agreement name.

Tests should pin down several things. After a full round of uploads, no compressed copies remain in the cache folder, and nothing has been written to public Pictures, while the served bytes are still a JPEG. An error status from the upload host leaves the slot's URL unchanged and shows the failure toast. Finishing the activity before the response arrives does not crash. An empty company list opens the screen and makes submit a no-op. Submitting with the box unchecked shows the agreement toast and starts no order request.